In the service's foreground-start code, two local variables have sloppy names: the extras bundle is called "bundlez" and the caught exception text is stored in the misspelled "excceptionMsg". They make the code harder to read and search. Rename both to clear, correctly spelled names. Behavior must stay exactly the same.

Inside the try block that starts the foreground notification, a one-entry Bundle named bundlez takes the "midget" int read from the user's "_IS_MIGRATED" preference. It is then put onto mainActivityIntent as extras. The catch block stores e.getMessage() in excceptionMsg and passes it to CrashReporter.reportCrash along with the "FoboService" and "startForeground" labels. Both names are local to their blocks, so renaming them cannot reach any other code. I'm choosing extras, which says what the bundle is for, and exceptionMessage, which fixes the spelling and spells out the abbreviation.

I'll leave the "midget" key, the preference lookup, the request-code and mutability comments, and the notification id 508 untouched. The extras key may be read elsewhere, and changing a key would change behavior. This is a pure rename, so there is nothing new for a test to pin down. The check is that the file compiles, that every old name is gone, and that the notification and the crash report behave as before.